The square page's publish button goes through an integer-coded provider, `DiscoverProvider(2)`, which hides where tapping it actually leads. Several other screens are also dropping that provider. This call site should open the short-content publish screen directly, tagged as coming from the home discover page, and only for logged-in users.

In `ClickActionListener`, case 23 casts the target to `SquareFragment` and, behind `mustLogin`, invokes `DiscoverProvider(2)`. A reader has to look up what kind 2 does to know it starts the publish flow. The other screens already replace their `DiscoverProvider` calls with direct constructions, an MMKV read, or ARouter navigations. I want this branch to follow the same pattern. I'll build the "/post/publishShortContent" route with a "sourceLocation" string of "home_discover" and call `navigation()`.

I'm assuming kind 2 did exactly this, including that source value. That still needs a look at the provider before I rely on it, because analytics probably key on it. The `mustLogin` wrapper stays, so logged-out users are still gated. The `DiscoverProvider` import goes and the ARouter launcher import comes in. A test should check that a logged-in tap on case 23 reaches that route with that extra, and that a logged-out tap does not navigate.